When a trivia score cannot reach the server, or the score goes through but the rank query afterwards fails with a network error, the score submission never reports anything. Observers of the submit result keep waiting with no answer, so the screen stays stuck and never tells the player that something went wrong. A network failure at either step should end the submission with an empty (null) result, the same way a second failed submit already does. The UI can then react. Tests should cover both the "server down before sending" and the "server down after the score arrives" cases.

Today, when submitting a score throws an IOException, the repository only logs "Failed to send score". A comment there says outright that observers wait. The leaderboard task has the same gap: an IOException while asking for the rank ends the retry chain and posts nothing. So a dropped connection leaves scoreResult untouched, and anything watching getSubmitResult hangs. A non-network failure behaves differently. A second failed submit already posts null, and a rank query that runs past mTimeout posts the timeout rank. Posting null from both catch blocks gives all failures one signal and keeps the meaning of Results for real answers.

While in these paths I also want to close the OkHttp responses that are never read to the end. These are the user-info post, the submit response once its body is logged, and the unsuccessful rank response before a retry. Otherwise connections can leak across retries. For the submit response the close has to come after the debug log reads the body. isSuccessful should still be fine to check after close, since it only reads the status code, but I should confirm that.

For tests in ScoreViewModelTest I want a helper that stops the stub server either before submitTriviaScore or only once a post to /trivia/score has landed. The second case covers the rank query failing rather than the submit. The helper then idles the main looper until a result arrives, with a bounded loop. Because the helper stops the server, the finally block must cancel pending work and restart the server so other tests are not affected. Both tests should check that exactly one value is posted and that it is null. That pins down a single result and rules out a timeout rank or a duplicate. The rank delays in the test data are short and triviaMaxDelayTime is 0, so the run stays quick and has no random delay.